The home screen's prayer section should show the day's sky card: the current and next prayer, the day's progress, the makruh periods, sunrise and sunset. Today the kind-0 body of PrayerSettingsLambda does not do this. It draws a card or a plain name-and-time list, chosen by a display style, and when there are no times it shows a bare "No prayer times yet" box. That no longer fits the home list the sky card now lives in. Kind 0 should render the sky card, keyed to where the times come from, and show a loading shimmer while no times exist.

Today kind 0 of PrayerSettingsLambda has two paths. When `times` is empty, it opens group -107695903 and calls `PrayerTimesComponents.emptyState`, a Box holding the text "No prayer times yet". Otherwise it reads the progress value and pulls `entries` and a `DisplayStyle` out of the `TimesState` held in `item`. It then calls `PrayerTimesComponents.prayerList`. That function either builds a `PrayerTimesCard`, finding the current makruh period by progress, or, for any other style, writes one row per prayer with "--:--" for a missing time.

The home screen is becoming a list: the sky card for the place, then a divider, the extra timings and the prayer tracker. The card at the top should be the same day-and-night card that `ContentFactory` used to draw directly through `ExploreComponents.dayNightTransitions`. The card-or-list split keyed on `DisplayStyle` is the wrong model for that slot. What that card cares about is where the times come from, a `TimeSource`, not how they are laid out. The empty path should look like content that is still loading rather than an apology text.

I could keep `PrayerTimesComponents` and add the sky card as a third style. But then this file keeps a second renderer for the same day, and the plain list branch has no caller left in the new home layout. It is cleaner to point kind 0 at `ExploreComponents.dayNightTransitions` and `ExploreComponents.shimmerBackground` and drop `PrayerTimesComponents` entirely. `dayNightTransitions` already takes the arguments kind 0 has: first and second prayer, progress, the prayer list, entries, `this.flag`, sunrise and maghrib text, the caption, the source, the modifier, the composer and `changed`. So the call keeps the same argument order, with `style` becoming a `TimeSource`.

The composition shape must stay stable. The empty branch keeps group key -107695903 and the filled branch keeps -107497286. Each still ends its group before returning, so the groups stay balanced. Both branches keep the `Padding.padding(base, 14.0F, 0.0F, 2)` modifier, so the shimmer takes the card's inset while loading. The class comment's warning still holds: the slots are untyped, so a `TimesState` carrying the old style type would fail when `style` is read. Every place that builds a `TimesState` for kind 0 has to move together with it.

Other pieces follow from this. `TimesState.style` becomes a `TimeSource`, and its constructor now also takes the expanded flag and label it passes to `Coordinates`; each caller needs checking. `ContentFactory`'s home route stops calling the card directly and goes through its new prayer list. The doc comments on the class and the kind-0 constructor should say this is the sky card. Once `PrayerTimesComponents` is gone, I still need to check three things. Does anything else reference `DisplayStyle` or `PrayerTimesCard`? Are imports such as `ArrayList` still used in this file? Does `shimmerBackground` accept the modifier, composer and changed value I pass?

A test should pin down both branches. With an empty `times` list, kind 0 should emit the shimmer inside group -107695903 and nothing from the card. With times present, `dayNightTransitions` should receive the progress value, the `entries` and the `TimeSource` from the current `TimesState`, along with `flag`, the sunrise and maghrib text and the caption. It should also check that a recomposition after `item` changes passes the new source through.